Several screens fetch the database manager from the application object using a redundant cast, written as a double cast to BehrColorSmartApplication or via Class.cast. The clutter hurts readability and draws lint warnings. Each lookup should use one plain cast with behavior unchanged.

In this activity's setup, dbManager is obtained by casting getApplicationContext() to BehrColorSmartApplication twice and then calling getDbManager(). The inner cast already yields the right type, so the outer one does nothing. It is harmless at runtime, but it looks like a copy-paste leftover and invites questions. The same pattern appears in TakeNewPhotoActivity, ColorDetailActivity and ColorMatchActivity. ExploreColorsFragment uses an explicit cast plus BehrColorSmartApplication.class.cast on the activity's application context. I reduce each of these to a single cast and leave the getDbManager() call as it is.

A helper on the application class could hide the cast entirely. I keep this as a pure cleanup, though, so that none of these call sites gain a new API. While tidying, I also drop the boxed Integer.valueOf(0) arguments to setProgress in PaintCalculatorFragment, since they are just unboxed back to 0. Nothing changes behaviorally. If the context were ever not our application class, both forms would throw the same ClassCastException. The thing to confirm is that each screen still gets a working dbManager and the seek bars still reset to 0.